The set support code and its test are hard to read and maintain. Classes and methods have opaque one- or two-letter names, such as the byte iterator `m` or the ObjectId operator's `a`, `j`, `G`, `c`, `i`, `I` and `D`. A reader cannot tell add from contains from retain-all without tracing each call. These classes, their methods and the calls into `OsSet` should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now the byte iterator is a class called `m`, extending `a3<Byte>`, and it reads slots through `a.L(index)`. The typed operators `m1` and `m3` extend `b3` and take an `io.realm.a_2` realm. They override `a`, `j`, `G`, `c`, `i`, `I` and `D`, and they delegate to `OsSet` methods like `b.l`, `b.A`, `b.Z` and `b.r`. The only way to know that `I` means "retain all" is to read the bodies and see which `ExternalCollectionOperation` enum value each one passes. The test repeats these letters, so it says nothing about intent either.

I'm giving every layer the name of the operation it performs. The operator methods become `add`, `containsInternal`, `removeInternal`, `addAllInternal`, `removeAllInternal`, `containsAllInternal` and `retainAllInternal`. The single bulk call becomes `collectionFunnel`, and the native factories become `newObjectIdCollection` and `newUUIDCollection`. The iterator becomes `ByteSetIterator` with `getValueAtIndex`, and `BaseRealm` replaces `a_2`. Renaming only the test would leave the same puzzle in the production classes. Renaming only the operators would leave the `OsSet` calls unreadable, so the rename has to go through together, and other callers probably need the same treatment.

There is one catch. Once `OsSet` has overloaded `add` methods, a bare `set.add(null)` is probably ambiguous. The test therefore has to cast it as `(Object) null` to keep storing a null slot. The test should keep checking the behaviour that must not change: a null slot comes back from the byte iterator as null rather than failing on unboxing. `containsInternal(null)` returns false, and passing a wrong-typed argument such as a hex string still throws `ClassCastException` instead of returning false. The bulk add, retain and remove operations also keep their true/false results.